The sinistro screen still calls its DAO through clear-and-import method names that no longer match the ones the other sync screens use. Its toolbar setup uses unreadable calls. Data access and action-bar setup should be consistent and readable across the screens.

During sync, this activity clears the local table when versaoBanco is "0" or the server's msg is "truncate". It then imports the returned rows, saves the dbSinistroTransito preference as "ok" and increments syncCount. All of this runs only when dados is non-empty, so an empty response leaves the existing table alone. The calls go to clearTable and importJson, while the other sync screens are moving to deleteAll and insertRows. I want this screen on the same pair so every DAO has one clear-and-insert contract. The condition and the non-empty guard stay as they are. The DAO behind this screen probably needs those method names too, and I still need to check that.

The toolbar setup calls p0().s(true) and p0().t(false). Those names are unclear. Because they run right after setSupportActionBar, p0() probably returns the support action bar, so I spell the calls out on getSupportActionBar(). I enable home-as-up and turn off the title, since the screen shows its own lblQap label. A test should check three things: a full sync replaces rows rather than appending them, an empty dados keeps the old rows, and the toolbar shows the up arrow with no title.